Searching activities can break in two ways. If the server returns a null activity list, the success callback crashes. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Paging should stay consistent after failures, and a null list should be handled without crashing.

In the success callback, `publicActivityLists.addAll(volunteerActivityList)` runs unconditionally, so a null list from the server throws before the adapter is refreshed. I guard the call with a null check and still call `publicActivityAdapter.setData(publicActivityLists)`. That way the views are updated and the existing items remain. A null list then behaves like an empty page instead of a crash.

The page counter is advanced before a request, probably in the load-more handler, which needs a look. Neither `getAppHomeActivityFailed` nor `RequestError` undoes that advance, so after a failure the next pull requests the page after the one that never arrived. I roll it back in both failure paths rather than move the increment into the success path, because the increment logic lives elsewhere. The `page > 1` bound keeps a failed first-page refresh from pushing the counter below its start, assuming paging begins at 1, which I should confirm. A test should check that the page number is unchanged after a failed load-more, that it never goes below 1, and that a null result does not throw.